The media DAO code is full of redundant casts: `save` and `delete` take a `VideoFile` and then cast it to `VideoFile` into a second local, and `ProfileDao` does the same before delegating. This is clutter and should go, with behaviour unchanged.

Now `NetMediaDaoImpl.save` and `delete` already receive a `VideoFile` from the generic `BaseDao<VideoFile, Integer>` signature. Each still casts the parameter `(VideoFile) object` into a local `netMedia`, and only that local is used. The cast does nothing because the static type already matches. I will rename the parameter to `netMedia` and drop the local, so the SQL bodies stay the same. The other option is to keep the parameter named `object`, but then every use in the bodies must be renamed, and the name `netMedia` says more.

`ProfileDao.insert` and `remove` have the same pattern with a local `aai`, so they should pass `entity` straight through. A null argument behaves as before: nothing checks for it now, and nothing will after. I should grep for other `(VideoFile)` casts on parameters that are already `VideoFile`. Existing save/delete tests should pass unchanged, since the insert and delete SQL and their bind values do not change.